The bookmark database helper is hard to read because its local variable names don't follow Kotlin naming style and often don't say what the values are. There are all-caps names, leading-underscore names and snake_case names, and some are misleading: the loop variable for a PRAGMA column name, the bookmark row ID, and the list of favorites being built. This matches a wider naming cleanup going on across the app. I want clear camelCase names that say what each value holds. Behaviour must stay exactly the same, including the database schema, the queries, and what gets returned.

The helper does three jobs here. The upgrade routine reads `PRAGMA table_info(Bookmarks)` and sets two flags when it finds `Follow_ID` and `Profile_Color`, comparing without regard to case. For each flag that stays false, it adds that column. `getFavorites` joins Bookmarks to Events, builds a `Bookmark` for each row, and fills in a missing profile color through `update1FavoriteColor`. `delete1Favorite` and the color update each wrap a single statement in a transaction, with a one-element argument array for the `ID = ?` clause.

The logic is fine. The problem is the names. `FILE_FIELD_NAME` reads like a constant, but it is a mutable local holding the current column name. `Follow_ID_Found` and `Profile_Color_Found` copy the schema's spelling instead of Kotlin style. `finger_id` has nothing to do with fingers; it is the Bookmarks row ID taken from column 0. `_hold_edit_results` is the list of favorites the function returns. `_ID` is the where-arguments array, not an ID. Anyone reading these methods has to work out each name's meaning from how it is used.

I'll rename them to `columnName`, `followIdFound`, `profileColorFound`, `rowId`, `favorites` and `whereArgs`. That gives `whereArgs` the same name in both the delete and the update, so the two read alike. I considered reshaping the code at the same time, for example replacing the PRAGMA loop with a helper that checks whether a column exists, or using `use {}` for the cursor. I'm deciding against it. This pass is meant to change nothing about behaviour, and mixing in structural edits would make it harder to confirm that. Every one of these names is a local variable or local array, so the rename stays inside each function and no callers are affected.

A few things must not change. The SQL strings stay exactly as they are. That covers the `"Follow_ID"` and `"Profile_Color"` literals in the comparisons, the ALTER TABLE statements with their defaults, and the column list in the SELECT. These are schema identifiers, not Kotlin names. `columnName` stays typed `String?`, because `getString` may return null and the nullable `equals(..., ignoreCase = true)` already handles that case. I also need to check that none of the new names shadows something already in scope. For example, `rowId` and `favorites` must not collide with a property on the helper. `delete1Favorite` and `update1FavoriteColor` both take `id` as their parameter, so `whereArgs` is clear of it.

Other files in the project are getting the same kind of cleanup. Some of those rename public members, such as a clipboard method on the base activity and the post-date formatter override in the list adaptor. Their callers and overrides still need to be checked so everything compiles together. Nothing in this file's public surface changes: `getFavorites`, `delete1Favorite` and the color update keep their names and signatures.

Tests should pin down behaviour that a rename could quietly break. Upgrading a Bookmarks table that lacks both columns should add `Follow_ID` with default 0 and `Profile_Color` with default `''`. Running the upgrade again on a table that already has them should not fail. It is also worth covering a case where the existing column name differs only in letter case. `getFavorites` should return rows ordered by Bookmarks ID, descending. An empty stored color should be computed once and written back under the correct row ID, which is exactly where mixing up `rowId` would show. `delete1Favorite` should remove the matching row and return true, and it should still return true when no row has that ID.